The lyrics export code and several related classes rely on a project-local helper class, KotlinIntrinsics, for null checks and uninitialized-property errors. The same class also holds unrelated helpers such as list creation and sp conversion. This duplicates what the Kotlin runtime and Compose already provide, and it ties these classes to a grab-bag helper nobody wants to maintain. The goal is for these classes, starting with the LRC file exporter, to depend only on the standard Kotlin runtime for these checks. Error messages and behaviour must stay exactly as they are now.

LrcFileExporter is a SuspendLambda that writes an .lrc file next to the current audio file. It reads MediaState.musicFile three times: once for the absolute path it matches a relative-path regex against, and twice for the file name, whose extension it swaps for ".lrc". It also reads MediaState.contentResolver three times, for the query, the insert and openOutputStream. Every time one of these static fields is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then writes "throw null". The results of getAbsolutePath, getName and getBytes(Charsets.UTF_8) each go through KotlinIntrinsics.checkNotNullExpressionValue with labels such as "getAbsolutePath(...)".

The problem is the dependency itself. KotlinIntrinsics lives in its own intrinsics package, yet its methods mirror kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. It has also picked up helpers that don't belong together: MediaState uses it for listOf, and LyricsSearchContent uses it for toSp. Keeping a parallel copy means two places define what a null-check failure looks like. I want these classes to call the runtime directly so the local helper can probably go away once nothing else uses it. I still need to check the files that aren't part of this round.

In this file the fix is mechanical. I swap the import of intrinsics.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics and call the same-named static methods, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with unchanged arguments. I considered writing plain Java null checks that throw by hand. I decided against it because that would change exception types and messages in ways callers might notice, and it would make this file inconsistent with the others that get the same treatment. Renaming the call target keeps the property names "musicFile" and "contentResolver" and the expression labels exactly as they are.

The "throw null" after each throwUninitializedPropertyAccessException call has to stay. Java can't tell that the runtime method never returns, so without it the code after the null branch would be reached with a null local as far as the compiler is concerned. The uri-null path also stays as it is, where nothing is written and null is returned. The try/catch that hands the failure to closeFinally when writing bytes stays the same too. I should confirm that the runtime's throwUninitializedPropertyAccessException throws the same exception class and message format as the local helper did. I expect it to, but I haven't verified it.

The other call sites follow the same pattern. MediaState, MediaScanner and LyricsSearchContent switch their imports and their checkNotNullParameter, checkNotNullExpressionValue and areEqual calls to Intrinsics. The two odd helpers need their proper homes: the single-element list in MediaState comes from kotlin.collections.CollectionsKt.listOf, and the 24sp font size in LyricsSearchContent comes from androidx.compose.ui.unit.TextUnitKt.getSp. After that, I'll search for any remaining references to KotlinIntrinsics before deciding what to do with the class.

A test should pin down the observable failures. If MediaState.musicFile is null when the exporter runs, it should fail with an uninitialized-property exception that names "musicFile". The same goes for a null contentResolver, which should name "contentResolver". With valid state, the written bytes should be the UTF-8 encoding of the final content, the file name should carry the ".lrc" extension in place of the audio extension, and a null uri from the insert should produce a null result with nothing written.